CastGlobalParams maps its properties to the short JSON keys "nw", "prof", "csid", "caid" and "vdur" through an annotation whose name is unclear. Readers cannot tell what it does. It should use Gson's standard serialized-name annotation instead, with the same key mapping, so the wire format is obvious.

Today each CastGlobalParams property carries `@c_2("...")` from `wn`, and the doc comment also refers to c_2. Going by the keys, it names the JSON field, but the name says nothing. The same pattern shows up across many ws models, some with `kn.c_2` and `kn.a_2`. I want the Gson `SerializedName` annotation, with the exact same key strings, so the serialized format does not change. I'll update the doc comment to match.

I'm switching to the real annotation rather than documenting the odd one, since that is plainer and matches the rest of the models being converted. I still need to check two things. First, that nothing else reads `wn.c_2` reflectively or configures Gson around it. Second, that this module depends on Gson. The Parcelable side is not affected by the annotation. Plain constructor-property annotations probably land on the backing field, given SerializedName's targets, which is what Gson reads. A test should serialize CastGlobalParams and assert the keys are exactly "nw", "prof", "csid", "caid" and "vdur", then deserialize back to an equal object.